The history test for launching near a remembered box sends its own Wi-Fi scan-results broadcast before checking the second state. That hides whether the app reacts by itself. I want the test to watch the app's unaided behaviour and to keep its log output for inspection.

Right now the test does several things. It seeds the Wi-Fi history with an old entry and the box's own SSID/BSSID, and puts the servers in range. It launches MainActivity and dumps state "A". Then it broadcasts WifiManager.SCAN_RESULTS_AVAILABLE_ACTION itself and settles for 2000 ms before dumping "B" and printing wifiNetworkCallback.busy. Because the test injects that broadcast, "B" says nothing about whether the app starts its own scan handling or choice from history after launch. Any busy flag stuck afterwards might be an artifact of the extra broadcast.

I'll drop the manual broadcast and the settle. Instead I'll just idle the UI for 1500 ms with Ui.idle, so only what the app schedules on its own runs between the two dumps. To see why busy ends up where it does, I'll point Robolectric's ShadowLog stream at a file before launch, so logging from the launch itself is captured. This is a diagnostic probe, not an assertion test. What matters is that dumps "A" and "B", the busy value and the log all come from an uninfluenced launch.